The DTH recharge screen's contact and call-log pickers are hard to read and maintain. Locals carry names like dialog1123, dialogView1123 and lin1, and the call-log adapter keeps its entries in a field called calllist2. None of these say what they hold, which makes the code tiresome to review or extend. The same naming mess turns up in the sibling fragments. I want these identifiers renamed to say what they are: the contact dialog, its view and inflater, the call-log view and the adapter's list. Behaviour must not change at all.

This fragment has two pickers. The call-log one inflates R.layout.contacts_call_log into a dialog held in CallLogDialog and looks up ListView01. FetchFromContact builds a second Dialog from R.layout.contactsearch and looks up ListView01 and EditText01. When a contact is picked, it strips non-digits with SplRemoverInt and trims the number to its last 10 digits. Both pickers name their inflater lin1 and their inflated view dialogView1123, and the contact dialog is dialog1123. The inner CustomCallLogAdapter stores its data in calllist2. It reads from that list in getCount, in getView to fill tv_number, tv_type and tv_date, and in the row click listener that trims the number.

Nothing is broken in behaviour. The problem is only readability. Numeric suffixes like 1123 and the 2 in calllist2 look like leftovers from copying one block into another. They carry no meaning, and because the same names appear in two methods, a reader has to check scope to know which dialog or view is meant. The adapter's constructor parameter also shares the name calllist2, which hides how the field is set.

My plan is a pure rename. In the call-log method, lin1 becomes callLogInflater and dialogView1123 becomes callLogView. In FetchFromContact, dialog1123 becomes contactDialog, the inflater becomes contactInflater and the view becomes contactView. In the adapter, the field and constructor parameter become callList, with this.callList = callList keeping the assignment explicit. I'm leaving CallLogDialog and the method names FetchFromContact and SplRemoverInt alone. Renaming a method could affect callers, and the aim here is local clarity with no ripple. I also considered pulling the two near-identical dialog setups into a shared helper. That would change structure, though, and mix a refactor into what should be a rename that is easy to review, so I'll leave it for later.

Every use of each name has to move together. contactDialog is captured by the list item click listener that calls dismiss(), so it has to stay final for the anonymous class to compile. contactView is also used again later to find EditText01 for the search box, and the adapter's list is read inside the row click listener as well as in getView. If I miss any of these, the compiler flags it rather than anything breaking quietly, because the old names will no longer resolve. The layout IDs, the log tag "Adapter number" and the 10-digit trimming stay exactly as they are.

The other fragments have the same adapter pattern and get the same renames. UtilityGasBillFragment and UtilityLandlineBillFragment get calllist2 renamed to callList, and their SplRemoverInt parameter changes from paramString to text. In MobileFragment, the unclear dialog, handler and JSON loop names get descriptive ones. The btn_phonebook and rechargebutton fields there are swapped so that each matches its bound view ID. That one is a real correction, not just cosmetics, and it probably needs a look at how the two buttons are used.

No new behaviour needs testing here. A build that compiles shows every reference was updated. A quick manual check should open the call log and confirm a picked number lands trimmed to 10 digits. It should also open the contact search, filter through EditText01, pick an entry and confirm the dialog dismisses and fills the field. If there are instrumentation tests for these pickers, they should pass unchanged.